In the contacts search screen, the code that manages the list of selected staff names its `StaffSection` variables `composite_position`. The name suggests an index or position, but the variable holds a section object, and in `popupListItemAction` it even sits beside a real `position` integer. This makes the selection and removal logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

Today the checkbox handler loops over `mMySectionList` with a loop variable named `composite_position`. When the item is checked, it compares each entry's staff id with `itemJob.getId()` to decide `isAdd`. When the item is unchecked, it removes entries whose id matches. `popupListItemAction` reads a `StaffSection` from `mPopupRecyclerViewAdapter.getData()` at the holder's adapter position, removes it from `mMySectionList`, and then scans `staffsBeanList` by cloud id into an `int position`. Having both `composite_position` and `position` in that method is confusing, and the snake_case name doesn't match the camelCase used elsewhere in the class. I'll rename it to `section` because it names the element type plainly. A name like `staffSection` would also work, but `section` is shorter and still clear next to `mMySectionList`.

This is a local rename only. Every use is in these three spots, so no other code needs to change and no signatures are affected. I'll keep the loop bodies, comparisons and comments exactly as they are. The removal-while-iterating pattern in the unchecked branch stays as written here and probably deserves its own look later, separate from a naming change. Since behaviour is meant to be identical, the check is that the code compiles. Selecting, deselecting and removing from the popup should work as before, including the last-match-wins lookup by cloud id.